In SoundFileFinder, the parameters of the two path-output helpers are both called cacheName, but they carry a Max path or a plain name and have nothing to do with a cache. The names should say what the values are so readers aren't misled.

Right now outputPath(String cacheName) gets a Max-style path. It sends the native form from MaxSystem.maxPathToNativePath to outlet 1 and the unchanged Max path to outlet 0. outputUnresolved(String cacheName) sends the same string to both outlets, for names that java handles directly. The name cacheName suggests a key into some cache, which is wrong in both places. The caller passes fullPath to outputPath, so maxPath fits there. In outputUnresolved the value is just a name that stays unresolved, so name fits.

This is only a rename inside each method. The signatures keep the same types, and the outlet order and values stay the same. Callers pass their arguments by position, so nothing else in the class needs to change. The same kind of naming cleanup is happening in nearby classes. No behaviour changes, so no new test is needed. At most, an existing check should confirm that outlets 0 and 1 still get the same strings as before.